QrScanPermissionCallback uses short, unclear type names such as uc.c2_2.d_2, oe.w_2.a_2 and nd.a_2 for its listener event. Nobody can tell from them what the callback does. It should be expressed in ExoPlayer's public types so its role is readable, while it keeps passing its target to the listener.

Besides handling permission results, QrScanPermissionCallback acts as an event that is invoked with a listener. It declares oe.w_2.a_2<c2_2.d_2>, and in invoke it casts target to nd.a_2 and calls listener.d. Those names say nothing. Judging by the shape (an event fired over a set of listeners, and a listener method that receives one payload), they are probably ExoPlayer's ListenerSet.Event, Player.Listener and Metadata. DrawActivity is being moved to ExoPlayer's real classes at the same time, so I am renaming here rather than wrapping the unclear types, which would keep both vocabularies alive.

Behaviour must not change. The cast of target still happens on every invoke and still fails if target is not Metadata. The permission onResult path is left untouched. Other code that builds or fires this event probably uses the old names and still needs a look. The test has to switch to Metadata() and a Player.Listener that overrides onMetadata, and it should still assert that the exact same target instance reaches the listener.